A channel in the channel pager whose sourceType is "rft" (a radio or TV channel) currently opens as an ordinary news list or as an index-0 first channel. It should open the radio/TV channel page instead. TV channels (rftType 3) must show as TV, and everything else as radio. That way users who tap a radio or TV channel tab land on the right player page and not on an empty or wrong list.

Today Channel2FragmentUtils.route picks a page for a channel from its alias: "recommend", "epaper" or "dgzhubotandian". Failing that, it falls back to the index-0 first-channel handling, and then to the news list. It never looks at sourceType, so an "rft" channel gets a list page. I'll add a sourceType "rft" check right after the dgzhubotandian alias, routing to "/rft/rftListenerRadioFragment". The check has to sit before the index-0 branch, because an rft channel that happens to be first would otherwise become a first-channel list. The named aliases keep precedence over it. Branching on the alias wouldn't do, because rft channels are identified by sourceType, not alias.

The radio page needs to know whether it shows TV or radio. In getFragment I'll pass an int "type": 1 when rftType is 3 and 2 otherwise. A null channel also gets 2. Other routes will receive this extra too, which should be harmless, but it's worth checking that no other target reads a "type" argument. If the rft route is missing from the build, the existing fallback still yields an empty Fragment. A test should open an rft channel in a pager and assert that the page is the radio fragment with the expected type.